DialogActivity passes raw integers to Android framework calls: the no-title window feature, the orientation bit in the saved configuration mask, the text-start alignment, and the GONE and VISIBLE visibility values. Comments exist only to say what each number means, and they can drift from the code. Other dialog and behavior classes in the project have the same habit. I want these call sites to use the framework's named values so the intent can be read straight from the code. Behavior must stay exactly the same: same window feature, same recreate condition, same alignment, same visibilities.

Right now onCreate calls requestWindowFeature(1) before super.onCreate, and a comment explains that 1 means no title. When a saved state exists, it reads an int under orientationKey, masks it with 128, and calls recreate() if the bit is set. Elsewhere, message.setTextAlignment(2) sets text-start alignment, and setCustomView hides the message with setVisibility(8) and shows the custom panel with setVisibility(0). The javadoc on setCustomView even repeats "8 is GONE" and "0 is VISIBLE". The code works. The problem is that every literal depends on a comment to be understood.

The fix is to use Window.FEATURE_NO_TITLE, ActivityInfo.CONFIG_ORIENTATION, View.TEXT_ALIGNMENT_TEXT_START, View.GONE and View.VISIBLE. That means adding imports for android.content.pm.ActivityInfo and android.view.Window; View is already imported. Once the names carry the meaning, I drop the comments that only translate numbers. I keep the parts that say something the name doesn't: that window features must be requested before content is set, and that the activity recreates itself when the saved mask includes orientation. I could have added private constants in this class, but that would duplicate the framework and still hide where the values come from.

These constants are compile-time ints with the same values the literals hold, so the compiled code should not change. The mask check keeps its form: AND with the bit, then compare to the same bit. The ordering in onCreate, where the feature is requested before super.onCreate, also stays as it is. The javadoc note that each setCustomView call adds another child rather than replacing the old one is a separate observation, so I leave it alone.

The same cleanup applies in the directory picker dialog, which uses DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE and the visibility constants, and in the floating action menu behavior's visibility check. Its `type == 0` touch check is a separate case I'm not touching here. Because behavior doesn't change, an existing instrumentation test is the right guard if one exists: the dialog shows no title, a custom view hides the message and shows the panel, and an orientation change still triggers a recreate.